Several KYC and borrowing callbacks import the same error-dialog, callback and profile/dispatcher helpers from different stray top-level packages, and call them under different names. This split makes the code hard to follow and easy to get wrong. The project should move them all to one package layout and one naming, with behaviour unchanged.

SubmitResultCallback currently pulls ErrorDialogs from errors, ProfileRequests from profile and ApiCallback from reactive. Sibling callbacks pull those same roles from places like actions, callbacks, dialogs, network, viewstates and two-character packages. Each of them also checks success under its own name: isSuccessful, isSuccess. The bank-info data class sits under ProfileRequests here and under ActionDispatcher elsewhere. So there is no single place to read or change the profile load and the dialog switching. I am moving everything onto app.errors, app.support.ActionDispatcher and app.network.ApiCallback. Success checks go through ActionDispatcher.isBothSuccessful, and ErrorDialogs.show replaces updateDialog.

In this file the cast becomes ActionDispatcher.BankInfoData and the success branch still stores the profile via setProfile. onError still switches to state 1056 and shows the generic network-error toast. Other files need the same rename: ValidateDocsCallback now calls ActionDispatcher.loadUserData to load the profile. Whether isBothSuccessful means exactly what isSuccessful meant still needs a look, because the name suggests two checks. A test should pin down that a successful response updates UserState and an unsuccessful one takes the error path.